The dispatcher and its test reach a fragment's child fragment manager through an unclear accessor, `k()`. A neighbouring helper call named `o` is just as opaque. The code should use the real `Fragment` API name, so readers can see which manager gets attached to the inflated view and the test checks the intended value.

Today, when the dispatcher handles action 12 and has a fragment, it calls `fragment?.k()` to get the child manager, and falls back to the activity's manager only if that is null. The test follows the same path and asserts that the first child of `group` is tagged with `fragment.k()` under `R.id.fragment_manager_reference`. The name `k()` says nothing about which manager is returned, so a reader cannot tell if the child or the parent manager is being checked. I'm switching both places to `getChildFragmentManager()`, the public API name. Renaming only the test would leave it describing something the production code doesn't say. The back-stack branch in the same dispatcher calls `androidx.lifecycle.x1_2.o`, and I'm renaming that to `create` too. The helper's declaration probably has to be renamed with it.

The test still attaches the fragment before calling `ad`, so the child manager is available. The activity branch stays the same and still expects `supportFragmentManager`. The test should pin down that the tag holds the exact child-manager instance, using `assertSame`. A different manager that happens to behave equally must not pass.